The channel tests for every game launcher (Artemis, Citra/PSP/Winlator, RPG Maker, KR2, ONS, Tyrano) repeat the same steps: invoke the Dart method, check it returned nothing, then fetch the activity it started. Each file writes this slightly differently and checks game-path extras unevenly. One shared way to launch and capture the started intent would keep these tests consistent and shorter.

Today the local `launch(File)` helper in this Artemis channel test calls `dart.call("artemis_launcher", "launchArtemisGame", …)`, asserts that `.value` is null, and returns `shadowOf(dart.activity).getNextStartedActivity()`. The other channel tests repeat this inline. Some assert the null result with `assertNull`, some with `assertEquals(null, …)`, and some skip the check. Several also assert by hand that the path extra equals the game path. I want the DartSide harness to own this: call the method, require a successful null result, and return the started intent.

Once it lives there, the local helper becomes a one-line delegation. The `shadowOf` import and the per-test path-extra assertion go away, probably because the shared launch checks the path once. That needs a look when I write it. The activity tests can then get their intent from the real launcher instead of hand-built extras. A test should still pin the component, the fallback flag and the orientation extras.